The map page class is hard to read and review. It declares a run of `Object` locals, `obj0` through `obj21`, that are set to null and never used. The value returned by each tag's `doStartTag` is stored in a variable named like a count, though it is a body-evaluation code. The script tag is held in a variable with a generic numbered name. Please clean this up so the method says what it does. The page must render exactly as before for both the Google and OpenStreet providers.

The method that renders the map page starts by declaring twenty-two `Object` locals, `obj0` through `obj21`, each set to null. None of them is read or written again before the method moves on to writing `text0` and starting the tags. They add noise at the top of a method that is already long. They also make a reader wonder whether some later code depends on them. Nothing in the method touches them, so I can drop them all.

The second problem is the name `_jsp_bodyCount`. It holds the return value of `doStartTag` for the bottom-of-page tag, the top-of-page tag and the `ScriptTag`. The code compares it with `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_BUFFERED`, so it is an evaluation directive and not a count of anything. A reader who sees "count" could think body iterations are being tallied. That matters here because the comments explain that buffering happens only when the tag asks for it, and that `out` must be popped before anything outside the tag is written. I rename it `_jsp_bodyEval` everywhere it appears. That covers the declaration, the skip check, the buffered check before `pushBody`, and the buffered check before `popBody`, in all three tag blocks.

The third problem is `_jsp_childTag1`. It is the `com.liferay.taglib.aui.ScriptTag` that loads the `liferay-map-` module built from the lowercased provider. The number suggests there are other child tags in a numbered series, but this is the only one in the method. The neighbours are already named after their types, `_jsp_htmlBottomTag` and `_jsp_htmlTopTag`, so `_jsp_scriptTag` fits that pattern. The rename has to reach every use: `setUse`, `doStartTag`, `setBodyContent`, and the `doEndTag` whose result goes into `_jsp_result_7`. I leave `_jsp_result_7` and the `text` arrays alone. They are not misleading in the same way, and renaming them would widen the change without making it clearer.

I considered going further, for example pulling the repeated push/pop pattern into a helper. But that would change control flow around `out`, and the comments are explicit that `out` points at the buffer while the body is buffered. A pure rename and dead-code removal keeps the behaviour the same and stays easy to review, so I stop there.

Scoping needs care. The two `_jsp_bodyEval` declarations inside the provider branches sit in nested blocks. The outer one for the script tag is declared afterwards, at method level. Java allows that order, and it is the same layout the old name had, so the rename should not introduce a clash. I still need to check that `_jsp_bodyEval` and `_jsp_scriptTag` are not already used elsewhere in the method. A stray existing identifier with either name would cause a compile error or a silent shadow. Since nothing read the `obj` locals, removing them cannot affect anything at runtime.

A test should pin down that the rendered output is unchanged. It should render the page once with the Google provider and once with OpenStreet, and compare the HTML with output captured before the cleanup. It should also cover both the buffered and unbuffered return from `doStartTag`, so that the `pushBody`/`popBody` pairing behaves the same after the rename. The page class also has to compile, which confirms every reference to the old names was updated.